The section navigator watches the wrong piece of coach dialog state. It currently reacts to the dialog's section slug rather than to an explicit "jump to anchor" request, so navigation can fire when it shouldn't. It should only scroll or navigate to a section when the dialog actually asks to jump there. The navigation type it depends on has also moved under the coach routes.

Right now SectionSlugSelector maps AppState to it.dialogState.slug(), a Holder<Option<SectionSlug>>. That feeds the navigator whatever slug the dialog happens to hold. Keying navigation on that conflates "which section the dialog is about" with "please jump to this section". The dialog state is probably getting a dedicated jumpToAnchor holder of the same type, set only when a jump is wanted. Pointing the selector at that property keeps the Holder<Option<SectionSlug>> signature. So the downstream filterSome and navigation code should need no changes. I prefer this over filtering slug() changes inside the navigator, because the intent belongs in state.

The import also changes, since DrataRo now lives under app.navigation.Route.Coach. Any other references to the old path elsewhere still need a look. I also need to check where jumpToAnchor is set and cleared in the dialog reducer, or a stale value could re-trigger navigation.

A test should pin down two things. Changing only the slug causes no navigation. Setting jumpToAnchor to Some(slug) navigates exactly once.